The order list adapter overrides base-adapter hooks named `c`, `d` and `a`, and calls `a` to set its data. These names say nothing about their roles. The adapter should use descriptive names that state what each hook does, so readers and future subclasses can follow it. Rendering must stay exactly the same.

OrderListAdapter extends EasyRecyclerViewAdapter. It overrides `c(int)`, which returns 0 for every row, and `d()`, which returns the single `item_my_order` layout. It also overrides `a(holder, position)`, which hands off to `bindOrderActions`. Separately, `updateOrders` calls the inherited `a(List)` to set the list. The name `a` covers both binding a row and setting the data, so the hook contract is hard to read. I am renaming these to `getItemType`, `getItemLayouts`, `onBindItem` and `setList`. Renaming only in this subclass would break the overrides, so the base class has to declare the new names too.

Every other subclass has to move in step: SettingAdapter, CouponAdapter, CustomCostAdapter, NewsManageAdapter and others. Call sites that read the list through `c()` become `getList()`. The `@Override` annotations should make the compiler catch any subclass I miss, though the Kotlin `override` keyword does the same job there. A test should check that the item type is still 0, the layout array is unchanged, and binding still reaches `bindOrderActions` with the same position.